The ad banner is blank when the screen is no wider than the ad tile. The tile is only painted onto the banner canvas when the screen is wider than the tile. The banner should always show the tile, whatever the screen width.

In AdBanner, adCanvas is created at CricketApp.screenWidth by the tile's height. The first drawImage of the tile at 0,0 sits inside the check that the canvas is wider than the tile, along with the fill loop that redraws from tile.getWidth() onward. So when adCanvas.getWidth() is equal to or less than tile.getWidth(), nothing is drawn and the banner stays an empty image. The comment describes only the canvas size and the extra fill for wider screens. The base draw should never have been conditional.

The fix is to get canvasGraphics and draw the tile at the origin before the width check, and keep only the fill loop inside it. I keep using the same Graphics object in the loop so there is a single getGraphics call. A narrower screen simply clips the tile, which is fine. A test should check that the canvas has tile pixels at x=0 for screen widths less than, equal to, and greater than the tile width. It should also check that the wide case still fills out to the full width.